The activity method that records a watch-answered question is named markAnswer, which reads like an imperative to mark something rather than a record that the question has been answered. Renaming it to markAnswered makes its role in the data-event handler clearer to readers and callers.

The data-event handler reads the "question_was_answered" and "question_was_deleted" flags from the data map. When answered, it pulls "question_index" and "chosen_answer_correct", hands them to the activity through markAnswer, then calls sendNextQuestion. The comment above the branch repeats the method name, so the name has to change in two places here: the call and the comment. The behaviour stays the same. Answered is still checked first, so an event with both flags only triggers the answered path, and an event with neither flag sends nothing.

The method itself lives on the activity, so its declaration needs the same rename, along with any other callers, which I still need to search for across the project. I prefer a plain rename to adding an alias, because a leftover old name would keep the confusion alive. There is no logic change, so the key check is that everything compiles. Any existing test that drives an answered event should still see a single markAnswered call with the index and correctness, followed by one sendNextQuestion.